When the user check reports that an account is over its connection limit, the main screen marks the limit in red and drops the tunnel. If the tunnel is not running at that moment, the app should still show the over-limit warning but must not bring up the VPN launch screen or start a connection. An over-limit account should never cause a connection to begin.

The existing test covers the over-limit reply only while connected. After the SSH server comes up, the tunnel is started with TunnelControl.start and the state reaches "CONECTADO". The "/over" route then shows "3 | 2" in app_user_limite in red, and VpnManager.isConnected() is false afterward. Nothing checks the disconnected case. I suspect the over-limit handler calls a start/stop toggle rather than a plain stop, probably through TunnelControl. Connected, that stops the tunnel. Idle, it would launch LaunchVpn and begin a connection, which is backwards. The handler needs an explicit stop, or a check that the tunnel is running before it acts. Whoever triggers the stop probably needs a look too.

For the test, I build the "/over" route once as overUrl and use it twice. First I hit it before any tunnel starts. I assert that the same "3 | 2" text appears, that its last colour is red, and that none of the activities drained from shadowOf(app).nextStartedActivity is LaunchVpn. Then I reuse overUrl inside the connected block, so the existing check that the connected tunnel gets dropped stays in place. Draining the started-activity queue here also keeps earlier launches from leaking into later assertions in the test.